On the dashboard's course screen, tapping the words part of a course row opens the generic course list instead of that course's levels. Tapping it should open the levels of the course that row belongs to, showing its word levels, so users land directly where they can study.

Today MainActivity's handler for this tap adds CoursesListFragment under the tag "courses_all_list_fragment". It passes courseFrom, courseTo, closeSearch and fromAddCourse through CoursesListFragment.newInstance. That is the wrong destination for a row's words part, which should lead into the course's levels. I'll have the handler add LevelsFromCourseFragment.newInstance(courseFrom, courseTo) instead. I'll keep the same container and tag so the rest of the navigation and back stack still find it. The closeSearch and fromAddCourse flags are not passed to the new fragment. Once nothing calls CoursesListFragment.newInstance, I delete it and fix the import. I still need to check for any other callers first.

In the test I switch to course 16 and open the course button. Then I tap active_course_words_id in the first row of main_courses_recycle_view. The test checks that the fragment under that tag is a LevelsFromCourseFragment with languageId 16 and levelType 2. It also checks that levels_from_course_list_recycle_view shows exactly one group.